The status setters for spa and connection state assign the field a second time inside their own ternary. It looks like a mistake and takes a comment to explain. The assignment should be written plainly, and behaviour should not change, so the code reads clearly.

In setSpaStatus the true branch of the ternary is itself an assignment, _spaStatus = SpaStatus.ONLINE. Its value is ONLINE, and the outer assignment stores that same value again. A comment exists only to assure readers that the inner assignment does nothing. setConnectionStatus has the same pattern with _connectionStatus = ConnectionStatus.CONNECTED. The result is correct in both places, but the form invites doubt. Someone could also "fix" it wrongly, for example by swapping the branches or dropping the outer assignment.

I plan to drop the inner assignments so each ternary just picks ONLINE/OFFLINE or CONNECTED/DISCONNECTED, and to delete the comment that is now pointless. The ERROR-sticky guard and the PageState.LOADED check that calls onChanges stay as they are. A test should confirm the status values after true and false calls. It should also confirm that ERROR survives a disconnect report but is cleared by a connect report.